The tab item in this file reads the accent and secondary text colours through `colors.accent()` and `colors.textSecondary()`. Other call sites reach the same colours through getters. The tab label should use those getters too, so the tab strip builds and stays consistent with the rest of the UI.

Right now the tab label picks its colour by comparing `selectedTab` with `key`. The selected tab gets `colors.accent()`, the rest get `colors.textSecondary()`. Code elsewhere, such as the accent theme and the search suggestion row, already reads these through `getAccent()` and `getTextSecondary()`. The sign-in dialog calls `accent()` and `cardBackground()` today and needs the same move. My guess is that the colour holder exposes these as properties, so the method-style calls are the odd ones out. I could add `accent()`-style methods back onto the colour type, but that creates two ways to read one value. Switching this caller to the getters is the smaller step.

Nothing else in the label changes. The selected-versus-unselected branch, the 16sp size, the 21sp line height and the SemiBold/Normal weight switch all stay the same. The other callers of the old accessors, including the sign-in dialog, have to move at the same time. A check should confirm the selected tab still renders in the accent colour and the others in the secondary text colour.